The collect action in the editor is hard to read and maintain. It starts the save and shows its message through helpers whose names are unclear, passes bare nulls and a numeric flag, and imports BaseActivity from app.core.base. It should use the standard coroutine and toast calls and take BaseActivity from app.base. Behaviour must not change: the note saves in the background, and the input message appears right away.

Right now, once `viewModel` passes `Objects.requireNonNull`, the save is started by a static helper with an unclear name. It receives a scope from another unclear helper, two nulls, a `SaveCollectJob` built from the view model, the bean and a trailing null, and the flag 3. The 3 most likely means "use the default context and start mode". After that, the `R.string.input_zsk` message goes through a toast helper that is just as opaque. I want to call `BuildersKt.launch` directly, on `ViewModelKt.getViewModelScope(viewModel)`, and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Spelling the defaults out is simpler from Java than calling the synthetic defaults overload. The message goes through `ToastUtils.showToast`.

`SaveCollectJob` becomes a Kotlin class that implements `suspend (CoroutineScope) -> Unit`. Its constructor therefore takes only the view model and the bean, and the class can be handed to `launch` as the block. It calls `repository.insertCollect` and then posts `MessBean(0, 0)`. The job's comment says the insert runs on IO, but this launch doesn't choose a dispatcher, so I still need to check that `insertCollect` switches to IO itself. I also need to confirm that `ToastUtils.showToast(Context, String)` exists. A test should check three things: a collect inserts the bean, a collect posts the refresh event, and the toast appears without waiting for the save to finish.